The DAO lookup methods still wrap their results in explicit casts to the bean type, even though each DAO extends a generic BaseDAO typed on its bean. These casts are noise and may cause redundant-cast warnings. Drop them throughout the DAO layer so the code relies on the generic typing, with no change in behaviour or queries.

Today MerBusInfoDAO's lookup by its five-column key (mer_id, txn_type, access_mode, channel_id, pay_type) and its "for update" counterpart both cast the result of super.queryBean to MerBusInfoBean. They also cast the argument built by createBean(MerBusInfoBean.class). ValidateRuleDAO already returns queryBean's result uncast, which suggests queryBean returns the DAO's type parameter. The argument cast to ValidateRuleBean appears there too, and the other DAOs pass createBean without a cast, so createBean is probably generic in its class argument. If those two assumptions hold, both casts are redundant, and removing them is purely cosmetic. I still need to confirm the BaseDAO signatures before I rely on this.

The SQL strings, bind parameters and "for update" suffix stay exactly as they are, so locking and query behaviour should not move. The same cleanup applies across the sibling DAOs: MerRiskDAO, MerOpLogDAO, MerInfoDAO, SysOpLogDAO, TaskInfoDAO, MerManagerDAO, MerInfoUpdateDAO and ValidateRuleDAO. No new test is needed beyond the build compiling cleanly and existing lookups still returning the right bean type.